State handlers name the same callback differently: some override handleResponse, others handleEvent. Every handler should expose one shared entry-point name so the state-machine contract reads the same everywhere and new handlers are not written against the wrong name.

ApnWriteTask overrides handleResponse from BaseStateHandler. That method reports progress 66 as soon as a reply arrives, then validates it. The validation helper returns quietly on success, so the connection can be closed, and throws for statuses such as INVALID_PASSWORD. Other handlers override handleEvent for the same role. The shared base probably needs a single abstract method, named handle, that the machine calls. I could keep both old names with a default that forwards to the new one, but that keeps the split alive and lets @Override pass on a method that is never dispatched. A straight rename is cleaner.

The comment in the empty success branch still says handleResponse, so I update it too. The same applies to PinCheckTask. Every other handler and the base class need the same rename, and I will check the full project for callers. Behaviour should not change. A test should confirm that dispatch reaches handle, that progress 66 is sent even when validation throws, and that the success path closes.